The taxonomy filter inputs in the exercise filters dialog open the multi-choice picker through an inline lambda. The shared click listener that serves the filters and cart dialogs calls a handler with an unclear name. Picker clicks should be routed through that shared listener to a clearly named handler on the filters dialog, so both dialogs follow one pattern.

Right now each taxonomy input in ChooseExerciseFiltersDialog gets a lambda that builds a DialogMultiChoice from the items and uses the input index as the request key. Case 0 of ChooseExerciseFiltersOrCartClickListener dispatches to ChooseExerciseFiltersDialog$updateInput$2.onPickerItemClick, and it is unclear what that name refers to. The other case already calls a static ChooseExerciseCartDialog.onUndoDeleteClick. I'll follow that model and put a @JvmStatic onPickerItemClick in the filters dialog's companion. It takes the items, the index, the dialog and the view, and shows the picker on dialog.childFragmentManager. Case 0 will call it directly.

The input then gets ChooseExerciseFiltersOrCartClickListener(items, index, this@ChooseExerciseFiltersDialog). I need to check that the constructor takes target, position and extra in that order, because case 0 casts target to List and extra to the dialog. Keeping the lambda would have been simpler, but then the listener's case 0 would have no callable target. A test should check that clicking an input shows the picker with the matching index as its request key and the same item labels.